Tasks in the agenda render as plain rows, but the agenda should show each task as a metric card, so that task metrics are easier to read at a glance. Every place where this class renders a task composable should use the card presentation.

Right now `TaskUpdate` is a `Function2` that switches on a case index. In two of those cases it renders a task through `AgendaBuilder.TaskRow`. In case 5 it calls it directly with the changed flags `s0.b_2.B(9)`. In the other branch it first checks `composer2.S(changed2 & 1, (changed2 & 11) != 2)`, calls it with the constant 8 when that check passes, and otherwise calls `composer2.V()` to skip. The need is purely presentational: those call sites should produce the card version of a task rather than the row. So I swap the callee in both places to `AgendaBuilder.TaskMetricCard` and keep the same arguments and the same skip logic, which assumes the card takes the same parameters, a task plus a composer plus changed flags.

I considered changing `TaskRow` itself to draw a card. I'm not doing that, because other callers may still rely on the row layout, and I'd need to check them first. `TaskMetricCard` has to exist in `AgendaBuilder` with a matching signature. That probably includes its own recompose lambda, which is where the `B(9)` case routes back. A test should confirm that an agenda task now renders as a card, and that recomposition still reaches the same composable.